In AdsManager, the code that turns the Ogury Presage components on or off keys each one to a numbered local variable, such as oguryPresageActivityT3 or oguryPresageReceiver7. From those names alone there is no way to tell which activity or receiver a line touches. The reader has to look back at the declarations and match the number to the class. That makes it easy to miss a component or hit the wrong one when reviewing or editing the toggle logic. Each local should be named after the component it refers to. The enable/disable behaviour must stay exactly as it is today.

Today the method builds a ComponentName for each Ogury Presage class against the application. For every one it calls pm.getComponentEnabledSetting, and when that result differs from the target state it calls setComponentEnabledSetting with the state and PackageManager.DONT_KILL_APP. Some variables already have descriptive names: oguryPresageAlarmReceiver, oguryPresageSyncService, oguryPresageJobService, oguryPresageActivityScoreboard, oguryPresageServiceSdk and oguryPresageJobServiceSdk. A run in the middle does not. It uses oguryPresageActivityT1 through T6 and oguryPresageReceiver1 through 9. What T or the numbers mean is unclear, and they carry nothing about the class behind them.

The trouble is in review. Reading the long block of get/set pairs, I can't check that oguryPresageReceiver4 is really CarrierConfigChangedReceiver without scrolling up. There is also a real collision risk. oguryPresageAlarmReceiver already wraps ProfigAlarmReceiver, and oguryPresageReceiver9 wraps a different class, AlarmReceiver. Two alarm receivers hidden behind unrelated names are exactly where a future edit could grab the wrong one.

I will rename each numbered local after its class. InterstitialActivity, InterstitialAndroid8TransparentActivity and InterstitialAndroid8RotableActivity become oguryPresageInterstitialActivity, oguryPresageTransparentActivity and oguryPresageRotableActivity. ShortcutActivity and Android8AndLaterShortcutActivity become oguryPresageShortcutActivity and oguryPresageAndroid8ShortcutActivity. ConsentActivity becomes oguryPresageConsentActivity. The receivers take names from their classes: UserPresent, BootCompleted, TimeSet, CarrierConfig, NextAlarm, EventReminder, Bluetooth and PackageRemoved. For the second alarm class I use oguryPresageAnalyticsAlarmReceiver so it stays distinct from the existing oguryPresageAlarmReceiver. The "Analytics" label is only a name I choose to tell the two apart. I should confirm it actually fits where AlarmReceiver is imported from before settling on it.

I considered collapsing everything into an array or list of classes and looping over it. That would remove the repetition and the naming problem together. But it also changes the shape of the method, and it makes it harder to handle one component specially later. For a readability fix, a plain rename keeps the order and structure of the calls identical, with no change to which components are toggled or how. I am also leaving the names that are already descriptive untouched, including oguryPresageActivityScoreboard, to keep the change small.

The main thing to watch is that every use of each old name gets updated. Each component appears three times: in the declaration, in the get call and in the set call. A mismatch there, say checking one component but setting another, would compile fine and silently toggle the wrong thing. So I will rename through the IDE rather than by hand. The variables are local to this method, so nothing else in the project should reference them. I'll still search for the old names to be sure, and check that no new name shadows or duplicates an existing local.

Since behaviour should not change, a useful test calls the method for both the enabled and disabled states with a mocked PackageManager. It should assert that setComponentEnabledSetting is called once per class with the matching ComponentName, the expected state and DONT_KILL_APP. It should also assert that components already in the target state are skipped. That pins down that each renamed variable still maps to the same class as before.